The connection state reports "offline" whenever any single network drops, even while another network, such as mobile data after leaving Wi‑Fi, is still up. The app should show as offline only once no network is available at all. A false offline signal misleads subscribers.

ConnectionState registers one callback with a default NetworkRequest, and that request matches every network. At present onAvailable sets state to true and onLost sets it to false, so whichever event fires last wins. When a device is on both Wi‑Fi and cellular and Wi‑Fi goes away, onLost runs for the Wi‑Fi network and the state flips to false while cellular is still up. stateSubject then emits a wrong offline value.

I'll track the Network objects that have become available in a set. onAvailable adds to it, and onLost removes the lost network and sets state from whether the set is non-empty. I prefer this over querying activeNetwork inside onLost, because the set depends only on callback order and not on what the system reports at that moment. I should check whether callbacks can arrive on different threads. The set is a plain mutable set, so concurrent access probably needs a look. A test should show that state stays true after one of two available networks is lost, and turns false only when both are gone.